Pause-position ads are not showing. The schedule is only built when the server response reports a failure code, so successful responses are ignored. Separately, the background preparation of a slot can act on a slot the UI thread has already finished or replaced. Ads should load on success and never show a stale slot.

In the response handler, the code runs the JSON through DataPluginHelper.handleJSONObjectData and then checks JsonUtil.getJsonInt(obj, "code", -1) != 0 before reading "ads". That inverts the intent: a response with code 0, which I take to be success, is skipped, while error responses get parsed. The fix is to require code == 0. The default of -1 still treats a missing code as a failure.

In the prepare path, the background task checks only that the shared field ad is non-null, calls ad.prepare(), and then captures current from the field again. If the UI thread switches slots during prepare(), the code prepares one slot and displays another. It should instead hold on to the adSlot it was started for, bail out if ad no longer points to that slot both before and after prepare, and use that slot as current. This fits the existing comment about finishAd racing. Tests should cover a code-0 response producing an AdSchedule and a slot swapped mid-prepare not being shown.